ComposeLambda3 does not build: both of its calls to LoginScreenKt.LoginFieldIcon hand over the composer with a type that does not match what LoginFieldIcon expects for that argument. The lambda should compile again and keep behaving exactly as it does now.

In case 0 the lambda checks composer.shouldRun with the incoming changed bits. It then calls LoginFieldIcon with flags 0 or calls skipGroup. The default branch always calls LoginFieldIcon with ComposeBits.updateFlags(1). In both calls the lambda argument is already cast to xi2, but the composer goes in untyped for that parameter. LoginFieldIcon probably declares its composer parameter as v12, which the local composer's static type does not satisfy. I could widen LoginFieldIcon's signature or add an overload, but that would ripple into its other callers. Casting composer to v12 at both call sites matches how contentLambda3 is already handled, and it keeps the fix local.

The cast is only valid if the object really is a v12 at runtime. I still need to check where this composer comes from, because otherwise the call throws instead of rendering. Related call sites, such as the composeText call now routed through CompositionLogger.log, are moving at the same time, so I should check that the rest builds together. A test should run the lambda through the case 0 run path, the case 0 skip path and the default path. It should confirm that LoginFieldIcon receives the same composer object with flags 0 and updateFlags(1) respectively, and that skipGroup is called only when shouldRun is false.